In the chat list, place-order message cards sometimes show the countdown or the grey "00:00" state that belongs to a different order. This happens while scrolling, when card views get recycled. Each card starts an order-detail request and a countdown for its own order number. If a result comes back after the view has been reused for another message, the result still gets written into that view, and users then see a wrong remaining time. Each card should only ever show the timer state of the order it currently displays.

Today, when a place-order message is bound, the provider loads the icon and calls startCountDown with the current activity, the message's order number and the view holder. startCountDown asks playOrderDetail for the order's details. On success it may start a countdown whose tick callback writes "minutes:seconds" text into the holder's countdown view, and whose onFinish sets grey "00:00". onFail also writes grey "00:00". Every one of these callbacks writes to the holder it captured. Nothing checks whether that holder is still showing the same order.

The cause is view recycling. Holders get reused for other messages, but the request and the countdown keep a reference to the holder, not to the order. A slow response or a running timer from an earlier binding can then overwrite the text of a later binding. I plan to record on the holder which order it is bound to right now, and set it in the bind path just before startCountDown runs. Then every callback that touches the holder compares its own captured orderNo against that field and returns early when they differ. That covers onSuccess, the per-tick callback, onFinish and onFail. Cancelling earlier requests or timers on rebind would be cleaner, but I'm not sure the HTTP layer or CountDownTextView offer a cancel hook I could reach from here. That still needs a look. A stamp-and-compare guard is local and needs no other file to change.

One edge case is the same order bound twice in a row. The guard then lets both sets of callbacks through, and they write the same order's data, so that is fine. Another is a holder rebound to a message that never reaches startCountDown. The field only gets set on the path that starts a countdown, so an old callback could still pass the check there. That probably deserves a follow-up to clear the field in the other branch. TextUtils.equals handles a null on either side.

A test should bind a holder to order A, then rebind it to order B before A's detail response arrives. Then deliver A's success, tick, finish and failure callbacks, and check that the countdown text and colour still show B's state.